The refund list adapter attaches a scroll listener when it joins a RecyclerView, but it never takes it off when the adapter is detached. The listener lingers on the RecyclerView, and image requests paused during a fling may stay paused. Detaching or swapping the adapter should clean up that listener and leave image loading running normally, so no leak and no stuck image loads.

Right now onAttachedToRecyclerView registers an anonymous OnScrollListener. On SCROLL_STATE_SETTLING it pauses image requests through ImageLoadUtils, and per the comment it resumes them once the state leaves settling. Because the listener is anonymous, nothing holds a reference to it, and the adapter does not override onDetachedFromRecyclerView. If the adapter is replaced, the RecyclerView keeps the old listener, and that listener holds the old adapter's context. Re-attaching the adapter would also stack a second listener. And if detach happens mid-fling, requests stay paused with nobody left to resume them.

My fix is to keep the listener in a field, register it on attach, and remove it in onDetachedFromRecyclerView. After removing it I call resumeDefaultRequests so a pause left over from a fling is always lifted. Calling resume when nothing is paused should do no harm, but that still needs a check in the image utility. A test should confirm that after detach the RecyclerView has no listener from this adapter, that images load again if detach happened while settling, and that attaching and detaching repeatedly doesn't pile up listeners.